The live layer fragment has accumulated small lint warnings and redundancies that make it harder to read. The live-timer setup detours through a `Date` object only to get milliseconds back. The timer tick computes a wall-clock value it never uses. The scale animation wraps its float values in an explicit array. The quit command type is written out as a literal string in two places, so the two could drift apart. I want this tidied so the code is cleaner and warning-free, with no change in timer output, animation or the messages sent when leaving a live room.

The fragment starts its live timer by zeroing a `Calendar`, shifting it back eight hours, and then calling `getTime()` to get a `Date` whose `getTime()` becomes `liveTime`. That round trip gives the same milliseconds as `calendar.getTimeInMillis()`. Switching to that call lets me drop the `java.util.Date` import. The tick runnable reposts itself, adds 1000 to `liveTime` and formats it as "HH:mm:ss". Before that it reads `System.currentTimeMillis()` into `current`, which nothing uses, so that line can go. Elapsed time still comes only from adding one second per tick.

In the number-pop animation, `ObjectAnimator.ofFloat` takes varargs floats. Passing `new float[]{1.3f, 1.0f}` is the same call as passing `1.3f, 1.0f` directly. The shorter form removes a redundant-array warning and does not change the 1.3 to 1.0 scale on either axis.

The quit path builds `CommandMessage.obtain("user.quit", ...)` twice: once on the publisher branch when `position != -1`, before `stopPublish`, and once on the viewer branch before `stopPlay` and `finish`. Duplicated command-type literals are easy to mistype, and the receiving side has to match them exactly. I'll refer to `USER_QUIT` in both places. Before relying on it, I still need to confirm where it is declared and that its value is exactly "user.quit". If it differed, remote clients would stop recognising the quit command. The user id argument and the order of send, stop and finish stay as they are. I'm not touching the surrounding logic, such as when the stop broadcast is sent; this is purely a cleanup.

Other classes have the same patterns, and it makes sense to clean them in the same pass. `LiveShowActivity` has the same `Date` round trip and unused wall-clock read. Plain integers stand in for orientation constants in `LiveShowActivity` and `LiveViewFragment`, and small redundant locals and casts appear elsewhere. A test should pin the observable behaviour. After 65 ticks from start, the formatted timer reads 00:01:05 in the zone the comment describes, so the starting `liveTime` is unchanged. The quit `CommandMessage` still carries the type "user.quit" and the current user's id on both branches. The scale animation still runs from 1.3 to 1.0 on both axes.